Long-valued statistics event parameters are sent to Firebase truncated to Int, so values beyond Int range wrap (3000000000 shows up as -1294967296). They should arrive intact. Separately, the Firebase backend does nothing when an activity resumes, and it should make sure Firebase is obtained for that activity.

When the event bundle is built today, each parameter is matched by type. Long is narrowed with toInt() and stored via putInt, and the comment above the match even records the wrap-around. That loses data silently for any large counter or timestamp. Bundle has putLong, so I store the Long as a Long rather than clamping or turning it into a string. Clamping would still lie about the value, and a string would change its type. Int, Boolean, Double and the Float-to-Double widening stay as they are. I trim the comment to mention only the Float widening. How Firebase handles long parameters downstream probably deserves a quick look, but the bundle itself should no longer corrupt them.

onResume is currently an empty body. I make it call getFirebase(activity) so the instance is fetched for the resumed activity. The activity may be null here, so I still need to check how getFirebase handles null. A test should put Long parameters above Int.MAX_VALUE and below Int.MIN_VALUE into an event and assert that the bundle returns the same value from getLong. It should also check that Int parameters still come back through getInt.